When the eKYC mini app sends its launch event, any `baseUrl` it supplies becomes the host URL for the eKYC service as-is, so it can point the flow at an arbitrary server. The mini app should still be able to choose a different path. The server itself (scheme and host) should always be the host's configured eKYC server.

Right now, building the `EkycConfigurationBuilder` passes `it.data.baseUrl` straight to `setHostUrl`. It falls back to the `dalriza.ekyc.baseUrl` system property, with its hard-coded default, only when the field is null. Nothing ties the mini app's value to the server the host expects. I'll parse the configured URL once into `ekycUrl`, then parse the mini app's value and keep it only if its scheme and authority both equal those of `ekycUrl`. Otherwise I use `ekycUrl`. I'm comparing parsed `Uri` parts rather than checking string prefixes, because a prefix check is easy to fool with hosts that merely start the same way.

Edge cases follow from this. A null `baseUrl` falls back as before. A relative or malformed value has no matching scheme, so it falls back. A different port changes the authority, so it falls back. The authority comparison is an exact string match, so a differently cased host also falls back, and I accept that. Tests should cover four things: a same-origin URL with a different path is kept, a foreign host or different scheme is replaced by the configured URL, a null value uses the configured URL, and a port mismatch is replaced.